The sketch class holds leftover clutter that makes it harder to read and adds compiler and IDE warnings. There is an alias of the node count that only gets passed along. The sorting helpers build PVector and Vect2 objects that are thrown away at once, and they keep counters and temporaries that nothing reads. One distance getter stores its result in a local only to return it. The load-arrow drawing closes its shapes with a bare number where Processing's named constant is meant. I want this tidied with no change to what gets drawn or computed, so later work on the sketch is easier.

The setup code copies nNodes into a local tNN and hands that copy to the Displacements, BendingMoments, Shear, Axial and supportReactions constructors. Nothing reassigns tNN between the copy and those calls. So it is just another name for nNodes, and I can pass nNodes directly. The member and supports arrays are sized from nMembers and nSupports, which have nothing to do with it.

Both PVector overloads of pointsSortDistance start with bare `new PVector()` statements whose results are discarded, plus an `int counter = 0` that the loop never uses. The Vect2 overload makes xx, yy and zz, and the swaps use j, again and d_temp. I should still search each body before deleting anything, but as far as I can tell the swaps go through temp, temp1 and temp2 (or d_temp), not through these. Allocating throwaway vectors on every call is also wasted work in something that may run from draw() each frame. The sort logic itself, the do/while on swapped, stays as it is.

getpointToLineDistance puts the result of Space2.pointToLineDistance into D and returns it. Returning the call directly is equivalent. The Start and End locals are worth keeping, because naming the segment ends reads well.

For endShape(2): the existing comment says 2 is Processing's CLOSE. The cleaner fix is to use the named constant, which the class can probably reach since it is an inner class of a PApplet subclass. A shorter comment can stay. I could instead delete the comment and keep the literal, but the literal is what makes the comment necessary, and it breaks silently if anyone misreads it. Both display overloads of LoadArrow need the same edit. I should check that no other endShape call uses a literal elsewhere in the file, though nothing else is part of this cleanup.

Nothing here changes behaviour, so there is no new logic to test. The useful check is a regression one: with a sample structure loaded, the displayed results should come out the same as before. That means the diagrams, the support reactions, the nearest-point highlighting (which depends on the sort order), and load arrows drawn as closed triangles. The project should also compile cleanly, with no unused-variable warnings left from these spots.